The news message detail request still asks for a single message by id and a user id. The screen needs a page of messages for a store, selected by port type, so the request has to send portType and storeId with the token instead.

Right now getComplaintAdviceDetailInfo takes a page, userId, token and id, and passes them to HttpUtils.getNewsMsgDetailInfoByPost along with Constants.limit. That models fetching one message by id. The request the screen actually needs is a paged list of messages scoped to a store and a port type. The presenter's signature and the parameters it forwards don't match that. I'll change the parameters to page, portType, storeId and token, and forward them in that order. The BaseSubscriber handling, including the shared onError path, stays the same. I'll also update the doc comment so it describes the new request.

HttpUtils.getNewsMsgDetailInfoByPost has to take the same argument order. That probably means changing its signature and the underlying API call too, so it still needs a look. Every caller of the presenter method has to pass portType and storeId instead of userId and id. The token also moves to the last position, so callers must be rechecked for swapped strings. A test should check that page, limit, portType, storeId and token reach the HTTP layer in the right positions.